The persistent vector and several other collection and rendering classes do their array copies through a project-local `ArrayUtils` helper, and a few places use a separate `ArrayOps` helper with a different argument order. The wanted outcome is that all of these call sites use the Kotlin standard library's array functions, keeping copy semantics exactly as they are. That leaves a single, well-known set of array operations with one argument convention across the codebase, instead of parallel helpers whose parameter orders have to be remembered and maintained.

In this vector class, every in-place shift of a leaf or tail goes through `ArrayUtils.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. Examples are opening a slot in the tail when inserting at an index, shifting a leaf left while removing from the trie, compacting the tail after removing from its middle, and pushing a leaf right when inserting into the trie. Those argument positions already match the standard library's `ArraysKt.copyInto`. So for this file the switch is a direct substitution plus an import of `kotlin.collections.ArraysKt`. The offsets, the `tailSize` and `tailSize - 1` end bounds, and the `newSize`, `32` and `31` ends all stay as they are.

I am using the standard library instead of keeping or extending the local helper because other classes use it too. `RingBuffer` and `ObjectArrayList` call the same `copyInto`, and rendering code calls `indexOf` and `joinTo`. `RingIntDeque` and `Rotation` use `ArrayOps`, whose parameter order differs (`copyRange(destOffset, start, end, src, dst)`, `reverse(from, to, array)`). Those calls have to be reordered carefully, not just renamed. `joinTo` also needs the explicit `-1` limit argument that the local helper left out. In Kotlin sources the calls become extension calls such as `pixels.fill(...)` and `args.asList()`. Once nothing else references the old helpers they can probably be deleted, but I still need to check the rest of the project for remaining users.

The main risk is overlapping copies within one array, as in `ObjectArrayList.insertGap`, unlike the vector's shifts into a fresh copy of the same contents. Overlapping copies need `System.arraycopy`-style behaviour, which the standard library's `copyInto` gives. Tests should cover the following. Inserting at index 0, in the middle, and at the last tail position, for both a partly full tail and a full tail that spills `tail[31]`. Removing from the middle and the end of the tail, and from within the trie. Iterating after each operation to confirm order and that the vacated slots are null. Ring growth with and without wraparound. A rotation round-trip for every quarter-turn count.